The generated protobuf builder classes in com.appdynamics.rest.api, including the builder for ReportNames with its three repeated string lists, do not compile. They import and refer to protobuf nested types by `$`-joined names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Java source cannot resolve these names. As a result the whole package fails to build, and nothing that depends on these messages can be built or tested. The builders should compile against the protobuf library while keeping their current behaviour: descriptors, accessor tables, parent-aware construction and the addAll helpers.

NameListsBuilder extends GeneratedMessage$Builder<NameListsBuilder> and gets its descriptor and accessor table from ProtoDescriptors (getDescriptor20 and getAccessorTable20). It has a private constructor that takes a GeneratedMessage$BuilderParent and passes it to super, plus a package-private twin that also takes a BuilderTag. Its addAllFirst, addAllSecond and addAllThird methods call GeneratedMessage$Builder.addAll on the private list copies. Every one of these type references uses a `$` in the name. The reason for that form is unclear. javac reads such a name as one identifier, looks for a top-level class with that literal name, and finds none. So none of these files compile.

The main fix is mechanical. I import the outer classes Descriptors and GeneratedMessage and refer to the nested types with dots: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, and the static GeneratedMessage.Builder.addAll. The bytecode these resolve to is the same nested classes, so the descriptor lookup, the ensureFieldAccessorsInitialized call and the list handling stay as they are. The bitField ownership bits and the lazy copying of the shared empty LazyStringArrayList are unaffected.

The parent constructors need more thought. I could simply write GeneratedMessage.BuilderParent in the signature, and the code suggests that option. Instead I want the parameter typed as Object, with the conversion to whatever super expects placed in one small helper, BuilderParents.parent, in com.fenvetra.protocol. The other builders (RecordBuilder3, ListingBuilder, NodeFilterBuilder and more) have the same pair of parent constructors. One helper lets every builder stop naming the parent type directly. If the parent type's shape or accessibility in the protobuf version we build against needs adapting, that adaptation then happens in one place rather than in dozens of generated files. The BuilderTag constructor keeps delegating to this(parent), so its parameter becomes Object as well.

Typing the parameter as Object gives up compile-time checking, so the helper carries that responsibility. It should hand a real builder parent through unchanged. It should decide deliberately what to do with null: probably pass it through, since super with no parent is the normal top-level case. Anything else should fail immediately with a clear error, not later inside onChanged. Existing callers that pass a real parent still compile, because any reference converts to Object, so call sites need no edits. I still need to check how the message classes' newBuilderForType paths invoke these constructors.

Beyond this file, the same rewrite applies across the package. That includes the GeneratedMessage.Builder casts such as the one in ListingBuilder.buildPartial, the list-based addAll branches, and the accessor-table getters in NodeFilterBuilder and the rest. The helper class has to exist before any of them compile. I also need to look for leftover `$` type names elsewhere in the package, for example in message classes that call GeneratedMessage.BuilderParent-based constructors.

Tests should pin down a few things. The package compiles. A top-level NameListsBuilder still reports getDescriptorForType equal to the ReportNames descriptor. addAllFirst, addAllSecond and addAllThird append in order without changing a builder that was cloned earlier. isInitialized stays true. A nested builder created with a real parent still notifies that parent on change, and passing an object of the wrong type to the parent constructor fails quickly. A round trip through build and mergeNameLists should keep all three lists.